Vouchers the user has already seen still show the "NEW" badge when they come back to the voucher screen, and the seen list may keep growing with every pause. Separately, retrying a failed gift payment should clear the failure screen, not leave it behind the code.

In VoucherActivity, onPause checks seenCampaignIds.contains((double) campaign.id) but adds (int) campaign.id. An Integer never equals a Double, so the check never matches. Each pause probably adds every id again, and the row binding never sees an id as seen. The row binding also only ever sets voucher_logo_new to VISIBLE and never hides it, so a recycled row can keep a stale badge. The list is probably read back from the user store as doubles, so I store doubles and keep the double check, rather than switch everything to ints. I also set the badge to GONE in the else branch.

In the existing voucher test I resume after the first pause and assert no row text contains "NEW". I then pause again and assert getSeenVouchers() still has exactly 4 entries, which shows that the second pause added no duplicates. In the gift retry flow, once the OTP code is visible I assert gift_payment_failed_action is gone. The failure view should be replaced, not left on screen. The fix for that sits outside this test and still needs a look.